The main screen's animation code talks to its spring library through opaque single-letter types and members (c, d, e, a(), b(), e_2, and so on). Nobody can tell from reading it which call sets a current value, which sets an end value, or which config field is friction and which is tension. It also refers to carousel fields (endListener, springChain, currentIndex, viewCount) that no longer match the carousel helper. I want the screen to use the spring library's real public API by its documented names, behave exactly as it does now, and build against the current helper classes.

Today the main activity keeps `springSystem` as a `d` and fills it with one `MainItemSpringListener` per QR view. When the QR panel is toggled, it loops over `springSystem.c` and calls `a(value)` on each `c`. It then reads `springSystem.e_2`, writes 8.0 into `config.a` and 46.0 into `config.b`, and kicks the chain with `a(index).a().b(endValue)`. The index and end value are 0 and 0.0 when opening, and 2 and 1.0 when closing. The `ani` click handler does the same kind of restart on `carousel`, through fields named `endListener`, `springChain`, `currentIndex` and `viewCount`.

The real problem is that none of these names say anything. The same methods are already being moved onto Rebound's real types, which makes the mapping clear. The collection is `getAllSprings()`. `a(double)` on a spring is `setCurrentValue`, and `b(double)` is `setEndValue`. The chain's `a(int).a()` is `setControlSpringIndex(i).getControlSpring()`. The `e_2` config is `getMainSpringConfig()`, with `a` as friction and `b` as tension. In `StaggerAnimator` the chain field is `animator` and the counters are `remaining`/`count` with a `listener`. So the carousel references in this activity no longer line up, and I rename them to match: `carousel.listener`, `carousel.animator`, `carousel.remaining`, `carousel.count`.

I could wrap the library behind my own helpers, but the neighbouring classes (`StaggerAnimator`, `ViewAnimator`, `IconsActivity`) call `SpringChain`, `Spring` and `SpringConfig` directly. Staying consistent with them is simpler and leaves nothing new to maintain. `springSystem` keeps its field name even though it now holds a `SpringChain`, because other classes may read it. Construction changes from `new d()` to `SpringChain.create()`, and `addSpring` takes the listener.

I need to be careful about the values. Friction must stay at 8.0 and tension at 46.0. If I swap them, the feel changes without any build error. The control indices 0 and 2 stay as they are. In the carousel restart, `remaining` is set to `count` and the control spring is `count - 1`, so with five views index 4 drives the chain, as the comment says. I update that comment to use the new field names. One more thing still needs a look: `MainItemSpringListener` is passed to `addSpring`. It has to implement Rebound's `SpringListener` with `onSpringUpdate`/`onSpringAtRest`, not the old single-letter callbacks, or this won't compile. I will check it and the other listeners (`MainSequenceListener`) along with the rest of the migration.

A test should show that behaviour is unchanged. Toggling the QR panel open should snap every spring to 1.0 and settle toward 0.0 with friction 8 and tension 46. Closing should do the reverse, driven from index 2. Tapping `ani` while not idle should reset every carousel spring to 0.0, set `remaining` to `count`, drive from the last spring, and set `idle` back to true. Because `StaggerAnimator` only notifies once `remaining` reaches exactly 0, the new `MainSequenceListener` should be called exactly once per restart.